The storyboard table's columns are read by bare numeric index all over the code: 0 for the cut number, 2 for the description, 3 for dialogue, 4 for seconds, 5 for the running total and 6 for the row key. This holds in the iText/PDF export, printing, translation, SWF output, image search and row building. A reader can't tell which column a number means, and any change to the column layout would quietly break these readers. Every access should name its column.

In the iText template's row loop, the cut number is read with getValueAt(i, 0), the description and dialogue with columns 2 and 3, and seconds with column 4. The total is read with getSecond(i, 5) and getKoma(i, 5). The only hint of meaning is the Japanese comment above each cell. The same magic numbers appear in PrintSBD, MakeSWF, MakeTranslate, Nazoh, UseYahooImageSearch and inside SBDTableModel itself, for example in the cursor clamp `cur_x > 4`. I will name the columns once on SBDTableModel as CUT, IMG, DESC, WORDS, SEC, TOTAL and KEY, plus a column count, and use those names everywhere.

Putting the names on the model, not local constants per exporter, keeps one source of truth. Nazoh's `new Object[7]` then becomes the model's column count. This should be a pure renaming, so each name must match its old index exactly. CUT is 0, IMG 1, DESC 2, WORDS 3, SEC 4, TOTAL 5, KEY 6, and the column count must equal 7.

In this file the exported PDF rows should come out identical. That includes the null handling: CUT and SEC still go through toString, and DESC and WORDS are still cast to String. The files not shown probably use the same literals and still need a look. A test should check the constant values and the column count, and check that a sample row exports the same cells as before.